A few lookup helpers in RealmManager store a query result in a local variable only to return it on the next line. That is redundant noise and draws "return a local directly" style warnings. Tidy them so each returns its query directly, with no change in behaviour.

In getCityFromId and getCityForStationId, the code runs a Realm query with findFirst, assigns the City to a local named city, and returns it right away. getNumberOfStoredCities calls findAll into a RealmResults<City> named allDbCities and returns its size. None of these locals are used anywhere else or give the value a more useful name, so inlining them returns exactly the same object or count. That includes a null from findFirst when nothing matches. I'm leaving the query chains alone. The field paths "cityId" and "actualWeather.stationId" stay exactly as they are.

I could go further, for example switching getNumberOfStoredCities to a count query, but that changes what Realm runs and is a separate decision. This is purely cosmetic. After the edit I should check whether the RealmResults import is still used elsewhere in the file before touching it. No new test is needed. Any existing tests on these lookups, including the no-match null case and the count that includes the current-location entry, should pass unchanged.